In the Part 22 dictionary visitor, every `visit` override names its second parameter `unused`, but nearly every one passes that value on to `super.visit(...)`. So the argument is used: it reaches the base visitor's traversal of the children. The name misleads readers into thinking the value is dropped. It also invites someone to pass `null` or delete the forwarding, which would quietly break whatever the traversal relies on. The parameter should have a name that reflects that it is carried through. The dictionary output must stay exactly the same.

Each `visit` override in `Part22DictionaryVisitor` follows the same pattern. It prints one or more records to `output`, sometimes guarded by `objectsOutput` so a simple type is written only once. It then calls `super.visit(x, unused)` so that `DefaultExpressObjectVisitor` descends into the children. The second parameter is declared `Object unused` everywhere, yet in the bodies I can read it is handed straight to the parent. The name contradicts the code. That becomes a real hazard when someone later edits these methods, for example by thinking it harmless to call `super.visit(x, null)`.

The fix is a rename, and I want it to be nothing more than that. Removing the parameter is not an option, because these methods override the base visitor's two-argument signatures. The framework dispatches through them, so the signature has to stay. I also considered passing `null` to the parent explicitly to make "unused" true. That would change what the traversal receives, and I have not confirmed what the base class or other visitors do with that value. The change needs to be purely cosmetic, so the value keeps flowing exactly as it does now. For the new name I'm choosing `data`. It is neutral, describes an opaque payload carried along the traversal, and probably matches how the base class names the parameter. It is worth a quick look at `DefaultExpressObjectVisitor` to confirm the names line up.

The rename has to be consistent inside each method. Every occurrence of `unused` in a body, meaning the `super.visit` call, must become `data` along with the declaration. Otherwise the method won't compile. Some methods, such as the ones for `AttributeInverseRedeclaration` and `InverseAttribute`, have long bodies, and I need to follow them to the end to catch their forwarding calls. I'll also scan the file for any remaining `unused` identifier, so the visitor doesn't end up with a mix of names.

There is one edge case to check before renaming. If the class has a field called `data`, or any of these bodies refer to such a field, the new parameter would shadow it. Code that meant the field would silently read the argument instead. I need to check for that. The visible bodies use `output`, `objectsOutput`, `viewpointSchema`, `defaultLowerBound` and `terminationRepresentation`, none of which collide, but the full class deserves a search. Parameter names in Java are not part of the override signature and are invisible to callers, so no other file should need to change.

Behaviour should be identical afterwards. The order of writes to `output` is unchanged. The `objectsOutput.contains` guards still decide whether the simple datatypes print and descend. `visit(Model, ...)` still sets `viewpointSchema` before the parent traversal and writes the shared default bound afterwards. The records for arrays, bags, lists and sets still come before the descent into their children. I'm not touching any of that logic or the comments that explain ordering.

For verification, the existing dictionary-output tests should pass unchanged. The strongest check is to generate the Part 22 file for a representative schema before and after the rename and confirm the bytes match, apart from any timestamp the header writes. If coverage is thin, a small test could be added. It would visit a model with a non-null second argument through a visitor that records what the base class receives. That would assert the value passed in is the value the parent traversal sees, which pins down the forwarding the new name now documents.